The main activity test only checks that the bottom tabs have the right labels and that the home tab starts with the index fragment. Nothing checks what happens when a user taps the other tabs. That means a tab could be wired to the wrong fragment, or could show nothing, and the test would still pass. I want the test to also confirm that tapping each tab brings up the fragment that belongs to it and that this fragment is visible. That way the tab navigation is guarded against regressions.

Today the test in MainActivityTest loops over `labels` and compares each tab's text. It then asserts that the fragment tagged "首页" is an IndexFragment. After that it scans ShadowLog for a "license refused" message. The tabs are the children reached through `tabs.getChildTabViewAt(i)`, and fragments are looked up by tag, where the tag equals the label. So I can reuse `labels` as both the thing to click and the lookup key.

I'll pair each label with its expected class in an array in the same order: IndexFragment, NewEstateFragment, SecondHandSearchFragment, SecondHandHouseReport, MeFragment. Then for each index I'll click the tab view and check two things. The fragment found by that label must be an instance of the expected class, and it must be visible. I check `isVisible()` as well as the type. A tab host usually keeps earlier fragments in the fragment manager and only detaches or hides them, so a type check alone wouldn't catch the wrong fragment being shown. I'll use `isInstance` on the class array, not a chain of per-tab asserts, to keep the loop compact. The order of that array has to match `labels`, which is the main thing a reader needs to keep in sync.

Fragment transactions commit asynchronously on the main looper. After each `performClick()` I'll idle the main looper through `shadowOf(Looper.getMainLooper())` so the switch has completed before I assert. This needs the Looper and Shadows imports along with the four fragment imports. The check loops over `labels.length`, so the fragment array must have at least as many entries. With five labels that holds.